The contact picker's adapter is a near copy of the regular users list adapter. It keeps its own list of users, its own row inflation and its own avatar and name binding. Any change to how a user row looks or loads has to be made twice, and the two copies can drift apart. I want the picker to show the same rows as the users list, starting empty and filled as contacts arrive. Picked rows should still show as selected through the list's activated state. Behaviour for existing callers should stay the same.

Right now ContactsPickAdapter extends BaseAdapter and does everything itself. It holds a Context, a LayoutInflater and an ArrayList of User, exposes add(User), and returns the position as the item id. In getView it inflates R.layout.item_contact_pick with a ViewHolder, sets the name's typeface to ROBOTO_LIGHT, and loads the avatar through Picasso with the avatar_background placeholder and a CircleTransformation. That is the same job UsersAdapter already does for a list of users, so the picker carries a second copy of the row logic.

I'll make ContactsPickAdapter a subclass of UsersAdapter and have its constructor pass the context and a new empty ArrayList<User>, which fits the "starts empty, filled later" use. Then it needs no fields, view holder or getView of its own, and all the view, Picasso, Fonts and R imports go away. I'm keeping the class rather than pointing callers at UsersAdapter directly. It keeps the picker's one-argument constructor, so call sites stay untouched, and it leaves room for picker-only behaviour later. The class comment should say it is UsersAdapter's rows, starting empty.

A few things need checking before I trust this. Callers use add(User) to fill the picker, so UsersAdapter has to offer an add with that signature that updates the list it was given. If it copies the list instead, the picker would never show added users. The picker also stops using item_contact_pick and uses whatever row layout UsersAdapter inflates. The activated-state background that marks picked rows has to come from that layout now, or picked rows will look unpicked. If UsersAdapter's rows don't carry that background, I'll need to adjust its layout or let the subclass choose a layout. After that, item_contact_pick is probably unused and may be removed. getItem and getItemId behaviour should also be checked, since the multiple choice ListView reports checked positions and callers likely map those back to users.

A test should build the adapter, check getCount is zero, add two users, and check the count and getItem order. In the picker screen, it should confirm a checked row shows the activated background and that the checked positions resolve to the right users.